The custom view widgets, BoxColorSelectorView among them, are hard to compile and test in isolation. Their nullability annotations and resource references go through odd placeholder names in the unnamed package, not the standard androidx annotation or the app's own R class. The widgets should build against standard Android and project references so they can be constructed in Robolectric tests.

BoxColorSelectorView marks its AttributeSet constructor parameter with @NullableArg, imported from the unnamed package. Sibling views use other one-off variants of the same idea, such as @NullableValue and @MaybeNull, plus a ResourceIds.Styleable holder or unnamed.R in place of com.quarerix.R. These names are unclear and inconsistent. Probably only ColorSelector is meant to stay in unnamed, and it gets a proper interface definition. The simplest fix is to replace each of these annotations with androidx.annotation.Nullable. That keeps the meaning (attrs may be null when the view is created in code) without keeping a custom annotation type for each file. The R import is already com.quarerix.R here, so only the annotation changes in this file.

The same swap is needed in CustomAspectRatioImageView and MySeekbar. CircularAngleSeekBar, MySeekbar, CustomAspectRatioImageView and MyToggleImageButton also need their resource references pointed at com.quarerix.R. The positional styleable indices have to stay as they are. Tests should build these views from Robolectric attribute sets and check that the attributes are read, such as maxProgress and label. They should also check that touch and progress behave correctly on the dial.